The icon composables `IconImageSmall` and `IconImageMedium` take the image address through a parameter named `url`. The medium native ad template needs to pass the icon as `imageUri`, so every caller should name that parameter consistently. The preview singletons in this file still pass `url =`. They should use the same argument name so the previews keep compiling and show both icons as before.

Right now `IconImageSingletons` renders `IconImageSmall` with an empty click handler and `IconImageMedium` with a null one. Both get the same Unsplash address through the named argument `url`. The new `NativeMedium` template calls `IconImageMedium(imageUri = data.icon.url, onClick = data.icon.onClick)`. So the icon composables' parameter is becoming `imageUri`, and any call that still names `url` stops compiling. That change probably sits in the icon composable file, which I still need to check to confirm the exact parameter name and that both sizes get renamed.

The fix here is only to swap the argument name in both calls. The address string, the `onClick` values and the `Column` layout stay exactly as they are. I'll also keep the comment about null versus empty handlers, since it still holds. I could switch these calls to positional arguments, but named arguments match the template and hold up better if parameters are reordered later. I should also look for other callers of `IconImageSmall` and `IconImageMedium` across the project that still pass `url`. A compile of the module, plus rendering this preview with both icons showing, is enough to confirm the change.